The reflection helper that reads private fields, and the wait for a menu state to be reached and built, both live inside MenuTest as static methods. LifecycleTest calls them through MenuTest, so one test class depends on another test class's internals just to read a paused flag or wait for the main menu. These shared menu test steps should be usable from any test class without reaching into MenuTest. The tests should behave exactly as they do now. This keeps test classes independent and makes the steps easier to reuse in new tests.

MenuTest currently defines two static helpers. field(owner, name) looks up a declared field on the owner's runtime class, makes it accessible and returns its value. awaitState(state) waits up to 5000 ms until Emulator.screen() is Emulator.menus() and the menu's state equals the given value. It then notes AudioBase.ticks and waits up to 2000 ms more, until ticks has gone past that value plus one, so two frames pass and the page is built. MenuTest uses these in pick, back, and several test bodies. LifecycleTest calls MenuTest.field to read AudioBase.engine's "paused" flag in its @AfterEach, and MenuTest.awaitState(0) after leaving the options.

The problem is where the helpers live, not what they do. A test class is a poor home for shared utilities. LifecycleTest ends up coupled to MenuTest, and anyone who adds a test needing a menu wait has to know to borrow it from MenuTest. I will move both helpers into a small shared class, MenuSteps. It gets awaitState with the same body and a get(owner, name) that does what field does now. Both test classes then call MenuSteps. MenuTest's pick and back keep their shape and just delegate. I could make LifecycleTest extend MenuTest, but that would make JUnit run MenuTest's tests twice. I could also copy the helpers into LifecycleTest, but then two copies would drift apart. A plain holder class avoids both.

The behaviour has to stay exactly the same. The reflection helper still uses getDeclaredField on the owner's own class, so it still misses inherited fields, just as now. Callers such as DisplayConfig.soundManager, nextStart and AudioBase.engine must still declare "volume", "volumeSetting", "controlSetting" and "paused" themselves. It still returns Object, so the assertEquals calls against ints keep comparing boxed Integers, and Boolean.TRUE.equals still handles the paused check. awaitState keeps its timeouts and its two-frame wait. It keeps reading Emulator.menus().state and AudioBase.ticks, so MenuSteps has to live in the same package as those, or those members need to be visible to it. I should check that. LifecycleTest still calls new MenuTest().backToMainMenu(), which is outside this move and stays as it is.

Once nothing in MenuTest uses java.lang.reflect.Field, its import goes away. I need to replace every field(...) and awaitState(...) call in MenuTest: in pick, back, the About round trip, the player's volume check on DisplayConfig.soundManager, the volume and controls checks on nextStart, and the no-saved-game page. I also update the two calls in LifecycleTest. Afterwards I should search for any other test still calling MenuTest.field or MenuTest.awaitState, since those would stop compiling.

No new test is needed, because this is a pure move. The existing suites are what pin it down. MenuTest's navigation tests check that the same states are awaited and that the same private values are read back. LifecycleTest's teardown and volume test check that the shared steps work from outside MenuTest. If both suites pass with the same behaviour, the move is correct.